The shared activity helper no longer compiles against the current shapes of the classes it calls. The main activity's menu loader, the assist, my-job and menu fragments, the company settings model, the application object and the base activity have all changed how they are reached. The helper needs to call them in their new form, so that the refresh-after-reconnect flow, the context fallback and fragment transitions keep working exactly as before.

This helper reaches into several other classes. When the refresh path finds no fragment, it calls `getDataMenu` on the main activity using named arguments. Otherwise it branches on the fragment type: on an `AssistFragment` it reads `initAssist` as a property, on a `MyJobFragment` it reads the company setting `isMyJobOn` as a property, and on a `MenuFragment` it reads `candidateInbox`. `getContext` falls back to `MyApplication.getContext()`. The fragment transition code casts to a raw `BaseActivity`. Those members have changed shape: some are now plain functions, `getDataMenu` has to be called positionally, the application context is now a nullable property, and `BaseActivity` now takes a type parameter. Every one of these call sites therefore breaks.

I keep each fix at the call site and change no behaviour. For `getDataMenu` I pass true, isTablet and false in the order the old named arguments set isFromWifi, isTablet and isHasAssist. I still need to confirm that the parameter order really is that. For the cast I use `BaseActivity<*>`, because the code only needs `supportFragmentManager` and does not care about the type argument. For `MyApplication.context` I use `!!` so that `getContext` keeps its non-null return type. The catch is that it will throw if the application context has not been set. That is probably never the case after startup, but I should check.

Sibling fragments such as `LeadFragment` and the event dashboard need the same kind of adjustments. A test should check that each fragment type still triggers the same refresh action: `clearGreeting` plus the callback for assist, `refreshData` when my-job is on, the inbox fetch for the menu, and the menu reload when no fragment exists.